The IPO calendar list adapter still fills its row text through `helper.d0(...)`, an unclear short name on the view holder. Other adapters that build the same HK stock code are moving to the readable BaseViewHolder API, such as `setText` and `getView`. This adapter should do the same, so that the IPO code reads consistently with them and keeps compiling against the holder API they now use. What each row shows must not change: stock name, HK code with the market suffix removed, financing and cash cutoff date and time, and the ballot deposit date.

Right now `convert` in IpoCalendarAdapter sets seven text views through `helper.d0`. These are the stock name, the stock code, the financing cutoff date and time, the cash cutoff date and time, and the deposit date in tv_ballot_time. Judging by its use, `d0` takes a view id and a string, the same shape as BaseViewHolder's `setText`. The code is built by passing the HK market symbol from `TradeFormatter.toMarketSymbol` through `StockFormatUtils.stripMarketSuffix`. The dates go through `DateUtils.reformatDate`, which turns "yyyy-MM-dd HH:mm:ss" into "MM-dd" or "HH:mm". The deposit date is parsed with plain "yyyy-MM-dd".

SelfStockListAdapter and SearchContentAdapter are switching from `d0`/`U` to `setText`/`getView`, and from the unclear `com.chad.library.a.a.d` to `com.chad.library.adapter.base.BaseViewHolder`. I'll do the same here. It is a direct rename with the same arguments. I'm keeping the data flow and formatting calls exactly as they are, because the only goal is that the code reads like its neighbours. I'll also check that CommonQuickAdapter's `convert` signature now hands out a holder that has `setText`.

I'm not fixing anything else in this pass. The `getFinancingCutofftime` null check stays as it is, and the existing comment about recycled rows keeping stale financing text remains true. The click handler that opens IpoDetailsActivity also stays the same. Other adapters may still call `d0`, so I'll search the project for leftover calls, since they will break once the holder type changes.

A test should bind an IpoInfoBean and check what the row shows. A financing cutoff of "2024-03-05 14:30:00" should render "03-05" in tv_financing_data and "14:30" in tv_financing_time. The cash cutoff should render the same way, the deposit date should come out in MM-dd form, and the code view should show the HK code with no market suffix.